The page navigation panel breaks when the current page's name contains a dollar sign or a backslash. The title is either garbled or an exception is thrown while the label text is being built. Page names with these characters should appear exactly as the user typed them.

The navigation text is built from a template by calling replaceFirst for the __totalPages__, __curPage__ and __pageTitle__ placeholders. replaceFirst reads its second argument as a regex replacement string. In that string "$n" is a group reference and a backslash escapes the next character. Passing the raw page name from plot.getPageByIndex(...).getName() therefore goes wrong for any name containing those characters. A name like "Cost $1" probably throws because the pattern has no group 1, and a trailing backslash also throws.

The smallest fix is to wrap the name in Matcher.quoteReplacement. That keeps the replaceFirst chain and makes the name a literal. I could switch to String.replace, but it replaces every occurrence, not just the first, so quoting is the smaller behavioural change. The page count and index are plain digits and need no quoting. The branch with no plot uses fixed strings, so it is fine as is. A test should use a page named with "$" and "\" and check that the built text contains the name unchanged.